The text shadow and 3D restore methods carry misspelled or misleading parameter names. The base class also lists the text shadow parameters in a different order from its override. Align the names and order so callers and readers can trust the signatures.

In TextShadowFragment, restoreTextShadowParameters takes dX, dY, a misspelled radias, and color. The base declaration in EditorFragment names the first three radius, dx, dy, so radius comes first there. Java binds arguments by position, so the override's order is the one that actually runs. The base names suggest something else, and a caller reading them would pass radius first and see it land on the x drop bar. I'm renaming radias to radius and reordering the base parameter names to dx, dy, radius. Behaviour stays the same, including the +100 offset on the x and y bars, truncation toward zero, and the Color.BLUE fallback for 0.

The same cleanup applies to restore3dParamters. The base's rotationValue becomes zRotation. TransformationFragment's dX/dY/dZ/scaleX become xRotation, yRotation, zRotation, sizeValue, and its comment is updated to match. The method name's own misspelling stays for now, because renaming it would ripple into callers I still need to check. I'm also making the nearby naming fixes: isEdit in Dialogs, angleOfRotation and setStickerOperationListener in DrawActivity. That last one means renaming the method in StickerTextView too. A test should pin down that the x, y, radius and color arguments reach the right seek bars and color picker.